The matrix order panel is out of step with the current feed and trading APIs that the rest of the client uses. It still calls the older summary lookup, price getters, gateway check and stock-flag helper, so it no longer lines up with screens such as the margin entry order and the chart panels. Bring the panel onto the same APIs without changing what it does: pre-filling a price from the RG-board stock summary, the gateway-driven buy mode, and the "S" entry check for SL accounts. A trader should see no difference in behaviour.

Today fillPriceFromSummary casts windowManager to BrariZoContext, calls getFeedEngine().getStore(FeedConfigurator.STOCK_SUMMARY).lookup(...) with the entered stock code and "RG", and reads getBestBid, getBestOffer and getClosing from the StockSummary. isFeeBuyMode asks the trading gateway isFeeBuyEnabled, and two validation paths turn a stock's getSecurities() string into codes through StockInfoRenderer.getFlags. The other callers I am moving in step, such as UIEntryOrderMargin and SummaryUpdateTask, go through getFeedContext().getTable(...).findRow(...) and read getBidPrice, getOfferPrice and getPreviousPrice. This panel should follow the same path rather than keep the old names, which probably no longer resolve.

I am renaming in place instead of adding an adapter, since the new accessors are meant to mean the same things: bid, offer, previous close, the gateway flag and the index codes parsed from the securities string. I keep FeedConfigurator.STOCK_SUMMARY as the key. SummaryUpdateTask uses the same constant with getTable, while UIEntryOrderMargin uses STOCK_SUMMARY_KEY, so I still need to check whether the two constants point to the same table. I also want to confirm that isPermitted on the gateway really reports the fee-buy setting, and that getIndexCodes still returns a string in which "S" marks a short-sell-eligible stock. Both short-sell checks rely on that.

The logic stays as it is. The sell radio picks the bid, otherwise the offer. A value below 1 falls back to the previous price. With no summary the spinner gets 0. A null bid or offer would still fail on the < 1 comparison, just as before. A test should pin down the three price outcomes and the zero case with a stubbed summary table, and cover the SL path with securities strings that contain "S" and ones that do not.